The audio answer handler posts its "call answered" notification through an unclear helper, `c_2.f().o(...)`, when it should use the project's standard event bus. Subscribers waiting for `AudioAnswerEvent` may not receive it reliably, and nobody can tell from reading the code where the event goes.

Today `AudioAnswerHandler` takes a `OneShotEvent<AudioAnswerResponse>`. When `getContentIfNotHandled()` returns non-null content, it builds an `AudioAnswerEvent` and hands it to `c_2.f().o(...)`. The naming is opaque. I read it as probably a singleton accessor followed by a post call, but I can't confirm from this file where the event ends up. `AudioAnswerEvent` is documented as being posted on EventBus. The plain fix is to call `EventBus.getDefault().post(...)` directly and import greenrobot's EventBus in place of `v30.c_2`. I'm not keeping or wrapping the old helper, because calling the library directly makes the delivery path obvious.

The behaviour should otherwise stay as it is. The event fires only once per one-shot response, nothing fires for null or already-handled content, and the response content is not passed along. I still need to check that subscribers register with the default EventBus instance, and whether `c_2` has any remaining callers. A test should confirm three things: a subscriber on the default bus receives exactly one `AudioAnswerEvent` for fresh non-null content, no event arrives for null content, and invoking the handler a second time with the same one-shot event posts nothing.